The Robolectric host tests share one JVM. On a device, each test would be a fresh process, but here static state from one test carries into the next. Several test classes each clean up their own slice of that state. The news helpers reset the AppConfig and NewsCache caches, the device id and the followed ids. HomePagesTest resets the cache again. DownloadTest clears FileProvider's root cache. BrowserMenuTest puts the theme back to day. The home and browse helpers wait out the progress bar's timer threads. Any test outside those classes still inherits leftovers. I want every test to begin as if in a new process, whatever class it is in.

Right now the base class, AppTestCase, only calls SoLoader.setInTestMode() in hostSetUp. All the other resets are scattered around the tests. NewsTestCase.start() nulls the static fields of AppConfig, NewsCache and DeviceIdUtil through reflection, then clears FirestoreData.followingIds before it launches. HomePagesTest repeats part of that in its own @Before. DownloadTest clears FileProvider.sCache. BrowserMenuTest fires a day ThemeEvent in an @After. HomeTestCase and BrowseTestCase carry the same progressTimersEnd @After. A test that sits outside these particular classes runs against whatever an earlier test left behind. Its result can then depend on the order the tests run in.

I'll gather all of it into AppTestCase. hostSetUp takes the static resets, using the drop helper moved over from NewsTestCase. It writes "" into String fields and null into everything else, so DeviceIdUtil.deviceId probably becomes "" rather than null. That matches what start() already did. I keep the theme reset but run it before each test rather than after. The effect is the same, and it also covers the first test in the run. The timer wait becomes an @After in the base class. It goes through every thread whose name starts with "Timer-" and, up to 100 times, joins it for 30 ms and idles the looper for 30 ms. At the end it idles for another 100 ms. I could have kept this in a shared subclass, but the progress bar's timers can probably start from any test that opens a page, so the base class is the right home.

With the resets done in setup, start() has nothing left beyond launch(). So OfflineTest and ReaderTest, the callers of start(), call launch() directly, and start() goes. The subclasses drop their duplicated hooks and the imports that go with them. The timer wait now runs after tests that never start timers. When no Timer- thread exists it only adds the final idle(100), which seems cheap enough.

The check is the full suite: it should pass in any order. In particular, a news test that runs straight after one which filled NewsCache or followed a group must still see first-run data.